The exhaustive-match fallbacks across the app throw a mix of exception types. In IntroChallengeReducer it is NoWhenBranchError, while other sites use r_2 or a different package. Crash reports and catch sites cannot treat "unhandled variant" uniformly. Every such fallback should throw kotlin's NoWhenBranchMatchedException.

Right now IntroChallengeReducer.resolveReducer handles only IntroChallengeAction.ContinueClicked. It returns a reducer built from SetContinueClicked.INSTANCE. Any other action subtype throws coroutines.recursive.NoWhenBranchError. The other reducers, mappers and state helpers do the same "no branch matched" fallback with a grab bag of types: NoWhenBranchError, r_2, lb.r_2, and a NoWhenBranchMatchedException under coroutines.recursive. What these classes are is unclear. The standard kotlin.NoWhenBranchMatchedException already exists for exactly this purpose, so I'll use it everywhere rather than keep or alias the odd ones.

In this file I swap the import and the throw, and I update the comment so it names the new exception. Behavior stays the same apart from the exception's type. ContinueClicked still sets isContinueClicked, and repeated clicks still yield an equal state. Any code that catches the old types still needs a look. A test should check that a non-ContinueClicked action throws NoWhenBranchMatchedException, and that ContinueClicked still sets the flag.